When someone has turned on Instagram sharing for an earlier post, the finalize screen for the next capture should open with the Instagram share still on: its icon lit, and the saved preference unchanged. We need a test that pins this down, because a share choice that silently resets would quietly stop reposting to Instagram.

The finalize tests already check that an Instagram share builds a send intent aimed at com.instagram.android. What they do not cover is a choice carried over from an earlier post. In that case the saved setting is true before the screen opens. A capture reaches the screen, and the location fix arrives after the views are built. Together, those steps could reset the share state or leave the icon dark. I want a Robolectric test that walks exactly that path. It registers and signs in a regular user, installs a fake Instagram package through the shadow package manager, and sets setInstagramShare(true) beforehand. It then opens finalize with a CaptureSelection, places the device, and lets the backend advance by 300.

The test should assert two things. The share row's view holder at adapter position 3, which I take to be Instagram, is activated. A fresh ShareSettings still reports getInstagramShare() as true. I check the settings as well as the UI so that a screen which shows the icon lit but writes false back is caught. Whether position 3 is always Instagram's slot still needs a look against the adapter order. No production code is touched here.